The Moshi model classes, PlaceDetailModel among them, import JsonClass and Json under unclear three-letter aliases (glf, vkf). Anyone reading these models has to look up the imports to learn that the annotations are Moshi's. The models should use the annotations by their real names, so they read like ordinary Moshi code and are easy to search. Serialization behaviour must not change.

Right now PlaceDetailModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. The class is marked @glf(generateAdapter = true), and each of its nine properties carries @vkf(name = ...). The annotation classes are the same ones with or without the aliases, so dropping the aliases changes only the source text. The codegen adapter and the JSON keys stay as they are. Every key name stays the same, from "street" through "viewport", and every property keeps its type and non-null status.

I'm doing a plain rename in every file that uses these aliases, not adding a typealias or a shared wrapper, because the real names are already standard. The other models need the same edit, including StoreDetailModel with its @param:/@property: use-site targets, which should be kept exactly as they are. After the edit I should search the project for any leftover glf or vkf so nothing still refers to the aliases. As a check, the existing parsing tests, or a quick round-trip of PlaceDetailModel through its generated adapter, should still map each key to the same property.